Each source type in QuoteDetailsParams.SourceType (Showcase, Search, MainView, Portfolio) is a one-value enum, so every caller must write Showcase.SHOWCASE and similar. We want each one used directly as Showcase, with parcel round-trips still giving the same value.

Today ShowcaseSourceTypeCreator.createFromParcel reads one int only to move the parcel position past it, ignores the value, and returns the single constant QuoteDetailsParams.SourceType.Showcase.SHOWCASE. The enum has one member, so the extra name adds nothing. Since Showcase is probably becoming a singleton elsewhere in this change, the creator should return QuoteDetailsParams.SourceType.Showcase itself, and the comment should name Showcase instead of SHOWCASE. The Search, MainView and Portfolio creators get the same edit.

I keep the readInt call. The writing side probably still writes one int for this variant, and that needs a look. If the creator stopped reading it, every field after it in the parcel would be read one position off. Call sites elsewhere that still use the old constant names need updating too. A test should write a Showcase into a Parcel, then read it back through the creator. It should check that the result is the Showcase instance and that the next value written after it still reads back correctly.